The UI code uses bare magic numbers for gravity values (1, 49) and masks touch actions with a raw 0xFF. A reader can't tell what these mean without looking them up. Replace them with the named Android constants, so intent is clear and behavior stays exactly the same.

In this file, the FlowLayout built for the chooser is given an initial gravity of 1 through setInitGravity. In onTouch, the action code comes from getAction() masked with 0xFF, and the comment above it explains that the mask strips the pointer index. Both literals are correct but opaque. Gravity.CENTER_HORIZONTAL is 1 and MotionEvent.ACTION_MASK is 0xFF, so swapping in the constants changes nothing at runtime. I need to import android.view.Gravity, and I'll reword the comment to name ACTION_MASK instead of the hex value. I could use getActionMasked() instead, but keeping the explicit mask keeps the edit purely cosmetic and the existing comment accurate.

The same literals show up elsewhere. PopupMenu and FileSaveDialog pass 1 to setInitGravity and setGravityAndRelayout, and LinkButton uses 49, which is CENTER_HORIZONTAL | TOP. Those get the same treatment. Because the values are identical, no new test is strictly needed. Existing layout and touch behavior should just stay as it is: the first finger's down focuses the view and its up is handled.